The JavaScript bridge object in the detail fragment's WebView setup is held in a variable with a cryptic name, `wvji`. The sibling detail fragments use the same pattern. The wanted outcome is a descriptive name, used the same way in every fragment, so readers can see what the object is.

Right now the WebView setup creates a `WebViewJsInterface` and stores it in a local called `wvji`. It attaches an `OnJsListener` to it, whose `resize` posts to the view because interface calls arrive off the main thread. It then registers the object under "androidInjected" before `applyModuleVisibility` calls loadUrl. Nothing about that behaviour is wrong. The problem is only that `wvji` is an unclear abbreviation, and the same name appears in the bare-diamond and pattern detail fragments. I'm renaming it to `jsInterface` in all three so they read alike. In the bare-diamond fragment I'll also rename `tempOSS` to `paramRows` while I'm there.

This is a local rename only. The "androidInjected" name the page uses, the listener methods and the order of registration all stay as they are, so no test should change. I'll check that no other reference to `wvji` is left in the method and that it still compiles.